PointF2 currently exists as several separate copies in different packages, and classes use whichever copy they import. Points therefore cannot pass cleanly between the shapes, pdf, stroke and geometry code. Every user should share one PointF2 type so these components work together.

This geometry class, which also uses BoundingBox, SegmentData, Geometry and PointMath, imports PointF2 from the render.shapes.internal.graphics package. Other classes import it from internal.graphics, presentation.internal.graphics, pd.internal.drawing5, s.internal.layout5, i.internal.drawing6 or an imaging geometry5 package. Because each of these is its own type, a point made in one area cannot be handed to a method that expects another area's PointF2 without converting it. I am making the pd.internal.drawing3 copy the only one in use. I am not keeping the local copies or adding adapters, because those would leave the split in place.

For this file the fix is just the import. That works only if the drawing3 PointF2 has the same constructors, fields and methods that this code calls. I still need to check that, along with any same-package references to the old class. The other importers move to the same type, and the duplicate classes can probably be removed afterward. A test should compile against drawing3.PointF2 and confirm that the geometry results here are unchanged.